QuestionnaireViewModel_Factory and the other generated factories rely on a provider interface from an `unnamed` package rather than Dagger's own `Provider`. The dependency-injection classes should be built on the real Dagger and Hilt runtime types, so the graph links against the actual library.

Today QuestionnaireViewModel_Factory implements the DependencyProvider interface from `unnamed` and keeps a DependencyProvider<QuestionnaireModel> in its field, its private constructor and its static `create` method. The same placeholder runs through the other factories, some of which use NullChecks, and through the component, which uses ApplicationContextModule, ProviderFactory and AssistedFactoryProviders. A factory typed against one interface cannot take providers typed against another, so moving it by itself fails to compile. The whole set has to switch to dagger.internal.Provider together, with Preconditions taking over from NullChecks.

In this class I only swap the import and the four type mentions and keep the generic parameter. Its `get()` and `newInstance` bodies probably need no edit if they only call `get()`, but I still need to check them. Dagger's Provider still exposes `get()`, so callers in the component should keep working. A full build is the real test: the component must wire QuestionnaireModel into this factory, and no import from `unnamed` may remain anywhere.